Several views and dialogs decide what to do after a dialog or save prompt closes by comparing its return code against bare integers such as 0 or 1. Comments are needed just to explain what those numbers mean. The checks should say their intent directly and read the same way everywhere, so they are easy to understand and hard to get wrong.

In Mod770YView the action that opens Mod770YNewDialog stores the result of open() and tests it against 0. A comment explains that zero is the OK code. Only when that test passes does it call Mod770Utils.AggiornaStatoRecordA and then reload. The behaviour is correct, but the meaning lives in the comment rather than in the code. The same pattern shows up in other views: ArticlesRiskExtensionView, ManagementF24ListOfProxiesView and ItDetailView compare with 0, ITVatDeclarationCreateXmlDialog compares with 1 for cancel, and CustomerExtensionAdditionalData compares promptToSaveOnClose with 0.

I'm comparing against the named JFace and workbench constants instead. That means Window.OK here, Window.CANCEL in the frontispiece check, and ISaveablePart2.YES for the save prompt. Where the code needs them, I'm importing org.eclipse.jface.window.Window. I'm also dropping the comment text that only decoded the number, but keeping the note that record A is updated before the reloads. The values are the same, so there is no change in behaviour: OK still updates record A and reloads, and any other code still does nothing. A test should confirm that cancelling leaves state untouched and that OK triggers the update.